The Tv activity still wraps several findViewById results in explicit casts to ImageButton and ListView. These casts are redundant on current SDKs, where the method infers the return type. They add noise and raise lint warnings. The lookups should read cleanly with unchanged behavior.

In the Tv activity, the share and cinema ImageButtons and the ListView bound to R.id.fruite are each fetched with findViewById and then cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I'm dropping the casts and keeping the declared types (ImageButton for shareButton and cinemaButton, ListView for list), so inference yields the same types as before. The click listeners and the list setup stay as they are.

The one thing to confirm is that the project compiles against SDK 26 or newer. Otherwise the generic signature doesn't exist and the code won't build. The file already calls findViewById without a cast for other views? I'd still check compileSdkVersion to be sure. At runtime, a view whose actual type doesn't match the declared one still fails with a ClassCastException, just as before. No new test is needed beyond building the project and a smoke check that the buttons and list still respond.